ScreenshotTest builds and logs in its type-0 company (company 0, "C0", member m1 with password pw1 on a MemberSite) inline. PagesTest does the same setup, so the two copies can drift apart. The screenshot test should share PagesTest's login setup, so the company it captures always matches the one the page tests exercise.

Right now ScreenshotTest starts a MemberSite, adds m1, then fills in a NetAccountModel field by field. The fields are id 0, name C0, type 0, lottery type 0, the member site URL as address, account m1, and the encrypted hex of account and password. It then calls LotteryServerApi.selectApi(company).getAccountInfo with a callback that stores the result in an AtomicReference, and waits until that is set. PagesTest.typeZeroDetailsCancelAndBills repeats essentially the same sequence. I'll lift that block in PagesTest into a public static typeZeroCompany(MemberSite) that logs in and returns the company. Its own test will call it, and ScreenshotTest will call it too. Only creating the site and adding the member stay with the caller. The alternative is a separate helper class. But PagesTest already owns the logic and the screenshot test can import PagesTest from app.bet2, so a static method there is the smallest move.

After the switch ScreenshotTest no longer needs AtomicReference or LotteryServerApi, so those imports go, and it imports app.bet2.PagesTest instead. The helper relies on the caller having added m1 with pw1 first, and its doc comment should say so. Both existing tests should still pass unchanged. In particular PagesTest's wait for a company amount of 10000 should still succeed, which confirms the helper's login really happened before it returns.